Every piece of code that reads or writes the app's saved records (favourites, download entries, per-album chapters and playback history) reaches it through an accessor on AppHolder named as if it were a bridge to the player. That name misleads: these calls never touch playback, and elsewhere the comments already speak of a "record store". I want the player controls and every other caller to reach this storage under a name that says what it is. Behaviour must not change, so favouriting, download checks and resume prompts keep working exactly as today.

In the player controls, toggleCollected, isCollected, the download handler and isCurrentDownloading all go through AppHolder.getPlayerBridge(). They call deleteCollection, addCollection, hasCollection, addChapter, addDownload, hasChapter and isDownloaded. The keying rule is the same in each: status 3 entries use the album, and everything else uses the chapter id. For downloads, status 3 is checked with hasChapter(album, id). None of these calls involves playback. They all read or write persisted records. The comment in PlayerProgressListener already says a "record store" must be set, so the name of the accessor is the only thing out of step with how the code is described.

I could keep getPlayerBridge and add a second, better-named accessor that returns the same object. That leaves two names for one thing, and new code would keep picking the old one. Wrapping the bridge in a new facade would be more work and risks small behaviour changes. A straight rename of the accessor to getRecordStore(), with every call site updated, is the cleanest option. The methods called on the object keep their names and arguments, so the album-versus-id keying stays exactly as it is.

The rename has to reach every caller, not just this class. ProgramPanel reads getCollection and collectionCount for its list and calls addChapter when downloading. PlayQueuePanel downloads and checks download status. MainController checks downloads and reads getHistory for the resume prompt. PlayerProgressListener calls updateHistoryPlayTime. The tests call the accessor directly, so they change too. AppHolder itself, and whatever sets the store up, still needs a look to rename the getter and probably its setter and field, so that nothing keeps the old name. Any other caller in files I haven't touched yet must be caught by compiling the project.

The edge cases are the existing keying branches. Status 3 collections are added and checked by album, while status 2 and 3 download entries become type 2. The branches do not change, so the main risk is a missed call site, not changed logic. NowPlayingJobsTest should keep passing through the new accessor. It checks that tapping the favourite icon makes hasCollection("155") true and a second tap makes it false, that the favourites view follows, that downloading makes isDownloaded("155") true, and that a repeat download in the queue shows the "该任务已经在下载" toast while isDownloaded("156") holds.